When a page in a subfolder refers to a relative resource, such as index.js or an image in page/index.tml, the file is looked up from the assets root instead of next to the page. It is then not found. Relative references should resolve against the page that makes them.

Right now the local lookup in TinyFrameContext builds the path from uri.toString() alone. A base URI is available there, but it is ignored, so "index.js" from page/index.tml is mapped to assets/index.js. I want to resolve the uri against base when base is non-null, and keep the old behaviour when it is null. The png/jpg resStuff suffix and the split into folder and file name then work on the resolved path, so assets/page/index.js comes out.

There is one catch. Resolving against a file:/// base with java.net.URI probably gives a string starting with "file:/" and a single slash, and the existing "file:///" strip would miss it. So I also strip "file:/" after the "file:///" strip. UriResolver makes the same strip on its relative source, and it needs the same extra step so the two stay in step. Tests should load a page from a subfolder whose script src is relative and check that the script runs, as the new storage and console tests do with page/index.js.